The department, disease-category, condition and hospital pickers each carry their own copy of the same list adapter: a private item list, count and item lookups, and a one-name-per-row view. The copies have drifted. The second-level department list tolerates a null list, while the others would likely crash on one, and some return typed items while others return plain objects. These adapters should share one behaviour so that fixes land in one place.

SecondDeptAdapter extends BaseAdapter directly. It keeps a private ArrayList, and setData clears it, copies the caller's list only when that list is non-null, and notifies. getCount, getItem (returning Object), getItemId (returning the position) and getView are all written out by hand. getView inflates R.layout.item_text and puts the dept name into tv_item_name. HospitalDeptAdapter, DiseaseCateAdapter, HosAdapter and ConditionAdapter repeat this almost line for line, so I'm moving all of them onto a generic ItemListAdapter<T>. The base class owns the context and the items list, copies in setItems, and treats null as empty. A nameRow helper does the inflate-and-set-name step. I keep setData and getDept as thin wrappers because callers use those names. getDept can return the typed getItem without a cast.

The null case matters most here. This adapter is documented as showing no rows for a null list, and the base class promises the same, so that behaviour has to survive. The constructor overload that adopts a caller's list without copying is not what I want here, because a caller may reuse or refill its list. I'd still check that getItemId stays position-based and that other callers of getItem compile against the typed return. A test should pin down three things: setData(null) gives a count of 0, a later change to the caller's list does not alter the rows, and a recycled convertView gets the new name.